In MovableSprite's movement code, each branch that starts a move calls GameController.getInstance() and throws the result away, then calls the static GameController.refresh(). These dead calls clutter the code and suggest refresh needs an instance. The movement logic should read clearly with unchanged behaviour.

In each of the four direction branches of MovableSprite, the move starts when both ahead and here equal 80. The branch then sets velX or velY to plus or minus moveSpeed and records homeX or homeY. After that it calls GameController.getInstance(), discards the return value, and calls the static GameController.refresh(). Because refresh is static, the instance lookup adds nothing at these call sites. The one thing I have to check is whether getInstance() has a side effect that refresh depends on, such as lazily creating the singleton. If it does, removing the call could change behaviour the first time a sprite moves, so I'll look at GameController before I drop it.

If getInstance() turns out to be a plain accessor, I delete the four stray calls and leave everything else in each branch alone. That keeps the velocity, home coordinate and return true exactly as they are. I'll do the same cleanup wherever else this pattern appears, for example the ProfileScreen.getInstance() calls placed before the static clearData and updateStats. A test should check that a sprite standing on tile 80 with 80 ahead gets the expected velocity and home coordinate, and that a refresh happens.